On the map screen, each location fix puts two identical location markers on the map at the user's position, and only one of them can be removed or updated later. Location clients are also never released. A client is stopped only when a usable fix arrives, and one that fails, or is still running when the activity closes, keeps its resources. The screen should show one location marker per fix, and every location client should be cleaned up after its one-shot callback and when the activity is destroyed.

Right now `addLocationMarker` builds a `MarkerOptions` with the inflated location view and passes it to `aMap.addMarker`. It then calls `addMarker3(position, descriptor)` with the same descriptor and returns that second marker. The first marker is never handed to the caller, so it stays on the map with nothing pointing to it. I'll drop the direct `aMap.addMarker` call and keep the camera move and the `addMarker3` return. That way the caller owns the only marker. The navigation test that waits for `mapScreenMarkers.size >= 3` after arrival needs to wait for `>= 2` instead, because the duplicate is gone.

On the client side, the method that starts a location creates a fresh `AMapLocationClient` on every call, for example on each GPS toggle. `handleLocation` calls `stopLocation` only inside the success branch and never calls `onDestroy`. I'll move the stop out of the success branch so it runs after the one-shot callback whether or not the fix succeeded, and follow it with `onDestroy`. I'd rather not reuse a single client across calls, because the existing comment says each call intentionally starts its own one-shot fix, and I want to keep that behaviour. Instead I'll keep a list of live clients in the activity. Each client is added when it's created and removed once its callback has released it. In `onDestroy` of the activity I'll destroy whatever is still in the list and then clear it, which covers requests that are still pending when the screen closes.

One edge case is destroying a client from inside its own listener callback. I'm assuming the SDK tolerates that, but it should be checked. A test should pin down that exactly one new marker appears per fix, and that a failed fix still releases its client.